Album art for tracks with "sci:" URIs does not show in the media notification, because the image loader has no way to resolve that scheme. Notification artwork should load for these tracks the same way it does for ordinary image URIs.

The notification code is moving to Picasso.get() with load, resize, centerInside, onlyScaleDown and into a Target. The default Picasso singleton only understands standard schemes, so a "sci:" art URI probably ends in onBitmapFailed, which does nothing, and the notification gets no large icon. AlbumArtLoader is the request handler that knows how to turn these URIs into bitmaps. The cleanest place to attach it is once, in the application's onCreate, through Picasso.setSingletonInstance with a Builder that adds the handler. Every Picasso.get() call site then picks it up, and no caller has to build its own instance.

There is one edge case. setSingletonInstance throws IllegalStateException if the singleton already exists, for example when a second application object runs in the same process or when Picasso.get() has been called first. I catch that and keep the existing instance. The cost is that the handler may be missing in that case. That is acceptable here, but the call has to come early in onCreate, before anything calls Picasso.get(). A test should check that Picasso.get() resolves a "sci:" URI through AlbumArtLoader, and that calling onCreate twice does not crash.